The client layer test checks that the client-side layer "Flurstücke" becomes visible and shows its legend. It does not check the feature info query. A result row from a client layer has no geometry ID, so removing it from the result list is a likely failure point. The test should run an info query over a small area and confirm that the "Flurstücke" row appears. It should then select that row, remove it through the list's context menu, and confirm the row is gone. This guards against regressions in removing rows without a geometry ID.

In the client-layer part of CLayerJobsTest, the test waits for idle and asserts that "\u00a7jc:flurstuecke" is visible. It then opens the "Eigenschaften" popup to check the legend from the LegendURL. Nothing exercises the CCtrlFeatureInfo result list for this layer. Rows from a client theme carry no geometry ID, so the remove action is exactly the path that could trip over a missing ID. I want that path covered while the layer is already loaded, before the properties dialog opens.

I'll get the CCtrlFeatureInfo through CInfoJobsTest.Field(F, "CtrlFeatureInfo") and find its CTableView. On the EDT I'll start a feature query on the CCtrlImage with a small CRect around 4474140/5332130. Then I'll wait until a row whose first column reads "Flurstücke" shows up, select it, and click the private itemPopTableRemove menu item, again through Field. Calling the menu item directly avoids fiddly popup handling and runs the same action a user triggers. A small static helper, Listed, scans column 0 and returns the row index or -1. Comparing String.valueOf of the cell keeps it safe against null or non-string cells.

The test should pin down two things: the row appears, and after removal Listed returns -1. Afterwards I'll call F::ClearFeatures so no leftover selection or highlight interferes with the legend check or later tests. One edge case: if the query returns several rows, only the first "Flurstücke" match is selected and removed. That is enough to show that a row without an ID can be removed.